The directory "take" action no longer fits the rest of the comparison code. Tree nodes, the batch-preparing confirmation object, the cancellation callback and the background-processor contract have all moved to other types. The action should keep working exactly as before: confirm with the user, build the batch on the calling thread, then run it in the background with cancellation.

Today the action casts the selected node to FileNode, holds the handler's model as a FileNode, and builds a TakeOperation to confirm with the user and then create the batch. Its anonymous Processor implements process(ProgressSink, CancelHandler), but the Processor interface now declares process(ProgressSink, Acceptor). CancelFlag is now built from an Acceptor too, as LoggerWrapper shows. So the override no longer matches the interface, and the node cast and the model's type point at the old tree type. The directory tree is now made of DirectoryNode2 (FileCompareItem and NodeFactory use it), and the confirm-and-prepare role is now SyncOptionsPanel, with runComparison in place of createBatch.

I only want to retarget the types and keep the control flow as it is. Nothing is built unless errorHandler.confirm returns true. The batch is still prepared on the calling thread from comparison.progressMonitor and comparison.context, which is now a FileLockRegistry. Only the execution goes to the executor, and the cancel flag is still wrapped and activated inside process. I'd rather not restructure anything, and I still need to check the rest of this class for leftover old types. A test should pin down that declining the confirmation submits nothing, and that a confirmed take prepares the batch before submission and still honours cancellation.